Several GameCanvas fields have names that hide what they hold. rewardKind actually tracks the match period: 0 before kick-off, 1 for the first half, 2 for the second. lotteryCount and lotteryThreshold hold the two final scores, and rewardA and rewardB hold the experience and money rewards. Rename them to match their meaning so the match flow and reward logic are readable, and keep behaviour the same.

In this file, update uses rewardKind to decide half time and full time. When it is 1, remainingMillis is at or below 150000, and no shot is in progress, it pins the clock at 150000 and sets SpritePair state 7. When it is 2, the clock is at or below 0, and no shot is in progress, it sets state 9. The reset code sets rewardKind to 0. GameScene moves it from 0 to 1 at kick-off and from 1 to 2 at the second half. So the field is the period, and nothing about it is a reward. The reset comment already calls it resultState, which is also misleading.

I'll rename the field to period and change every reference here, in GameScene, and in the tests that set it or assert on it. lotteryCount/lotteryThreshold get the same treatment and become finalScoreA/finalScoreB. rewardA/rewardB become rewardExp/rewardMoney, and listCount becomes resultBanner. This is a pure rename, so every comparison and constant stays the same. The existing match, story, rewards and continue tests, reading the new names, should keep passing. I still need to search the rest of the project for remaining references to the old names.